Callbacks across the app show their toasts through a helper class named a_2, using one-letter methods c and g. They also log through Logger2 from the logging package. Readers cannot tell from a call site whether the message is an error or a success. The helper and the logger should have descriptive names, and every caller should use them, so toast intent is clear when reading the code.

Today FindPwdByServiceCallback reports results through a_2.c and a_2.g. On failure it dismisses the loading dialog and calls a_2.c with an empty string. In onSuccess it parses the JSON, reads errorcode and message, and calls a_2.g when the code is 1. Otherwise it calls a_2.c with the server message, and it calls a_2.c with an empty string if parsing throws. From this usage, c is the error toast and g is the success toast. The other callbacks follow the same pattern: recharge failures and "订单生成失败!" go through c, while "充值成功!" and "文字复制成功" go through g.

I am renaming the class to ToastUtils, c to showErrorToast and g to showSuccessToast, and moving Logger2 to the log package. This is a rename across the whole project rather than a wrapper around the old names, so no second set of names is left behind. Behaviour stays the same: the same arguments, including the empty strings, and the same control flow. Every importer of a_2 or logging.Logger2 has to be updated; some call sites use the fully qualified name and need changing too. A full compile is the real check, along with a search for any remaining a_2 references.